A list screen keeps showing stale entries after its chat's participants change. Its adapter only redraws the copy of items it was last given, so group events don't update what users see. Every change notification should show the source's current contents.

Today ItemsAdapter holds a plain list of strings. refreshAll just calls notifyDataSetChanged, and the screen copies items into that list itself in show(). Anything that triggers a data-set change without going through show() redraws the old copy. That probably includes the participant-store dispatcher each screen registers. The fix is to give the adapter an optional source, a Supplier of a collection. It overrides notifyDataSetChanged to clear items and refill them from the source, one String.valueOf per entry, before calling super. Every caller then gets fresh data, and I don't have to hunt down each notify path.

When source is null, items stay untouched, so code that fills items by hand keeps working. ListScreen has to change with this. reload() and show() should set the source instead of copying. The per-subclass registration can move into ListScreen with a mode passed in through the constructor. A test should check that changing the backing collection and then notifying updates items, and that with no source nothing is cleared.